Several names in the app no longer say what they hold. Alarm.getAlarms takes its SharedPreferences argument under the name "closed". Other names have the same problem: a group-title prefix called "gp" or "groupLocated", a goals-for view called "gFavorites", a date formatter called "parseDate", and an exception wrapper field called "callbackExceptionManager". Readers have to work out what each one means. I want these names to describe their values, with no change in behavior, so the code is easier to follow and maintain.

In Alarm.getAlarms the SharedPreferences argument is named "closed", which says nothing about it. The method reads "total_alarms", defaulting to 0, then walks the indexes from total-1 down to 0. For each index it reads pid, time, lid, vid, sede, cuando, fase and grupo under the ALARM_*_PREFIX keys. It keeps only entries whose pid and time are both non-zero. The name is the only thing wrong. The logic is fine, including the reverse order and the skipping of removed or never-written indexes.

I'm renaming the parameter to "preferences" and updating every read in the loop. The name is local to the method, so no caller has to change. I'm deliberately not touching the key prefixes, the defaults, the loop order or the filter, because any of those would change what existing stored alarms come back as. The same cleanup covers several other names. In FixtureFragment "gp" becomes groupPrefix, and in StatsFragment "groupLocated" becomes groupPrefix. The holder field gFavorites becomes gFor; it still binds to R.id.goal_favorites, because renaming that id would mean editing layouts. parseDate in Match and Photo becomes formatDate, since it formats and does not parse. callbackExceptionManager becomes callbackExceptionWrapper in FootballCrunchCallback and in the FootballCrunchLoader constructor, to match its type.

Since the rename must not change behavior, a test of getAlarms should check three things. It should store a few alarms and get them back in reverse order with all fields intact. It should skip an index whose pid or time is 0. It should return an empty list when "total_alarms" is missing. Compiling the project confirms that no old names are still referenced.